Screen code across the app reaches the empty starting modifier through `w0.n_2.a`, an unclear name that tells a reader nothing about what the value is. It appears in spacers, sizes, padding, scroll modifiers and default parameters, in the share screens and in several other screen files. We want every such use to name it as the Compose modifier companion, so the code reads plainly and consistently. Layout and behaviour must stay exactly the same: same sizes, same padding, same defaults. This should be a pure readability clean-up.

Right now the share screens start modifier chains from `w0.n_2.a`. The search field's 12-unit height spacer passes it to `SizeKt.b`. The scroll modifier for the app page passes it to `n2.b_2.V`. The loading row passes it to `SizeKt.j` with 6 and to `SizeKt.g` with 12. A composable whose `defaults & 2` bit is set also takes it as the fallback `modifier`. Every one of these call sites wants the bare, empty modifier, and the name hides that. `androidx.compose.ui.Modifier.Companion.a` says the same thing in terms any Compose reader knows. So I will swap the reference and leave the arguments alone.

I am not introducing a helper or a local constant for it. The companion is already the natural entry point, and a wrapper would just be another name to decode. The other files written against the simple `Modifier` import use `Modifier.Companion.a`. This file writes types fully qualified, so I will use `androidx.compose.ui.Modifier.Companion.a` here. The sizes 6, 12 and 280, the padding 4 and 16, and the scroll state all stay as they are.

The swap only holds if `Modifier.Companion.a` is the same object that `w0.n_2.a` provides and has a type that fits where the modifier is used. The default-argument assignment needs particular care. There, `modifier` is probably typed `w0.q_2`, as it is in `TagGrid`, and the companion must still be assignable to it. I still need to confirm that relationship, and that nothing compares against `w0.n_2` by identity. Beyond this file, the same replacement goes into the menu screen lambda, the reader controls, `ScreenParts` (the `TagGrid` null fallback and the comment sent-line padding), `ButtonContentRenderer`'s spacers, and `MainContentLambda`. In `MainContentLambda` the local `companion` variable also changes its declared type to `androidx.compose.ui.Modifier.Companion`. After the sweep I will search for any remaining `w0.n_2` references so the codebase ends up consistent.

Since the change should be behaviour-neutral, tests should pin down layout, not the refactor. A UI test on the share screen should check the 12-unit spacer under the search field, and the 6-unit gap and 12-unit progress indicator while loading. It should also check that the composable still renders with its default modifier when the caller omits it. On the menu screen, the QR image should stay 280 square, with padding 16. A build that compiles cleanly against the companion type is the first thing to verify.